The My Product screen in the group-buy section is tied to a generic recycler form binding that does not describe its own layout. Its views, such as the product and discount lists, should come from a binding made for this screen, so the fragment works against the views it actually has.

MyProductFragment declares its binding field as RecyclerFormBinding. That is a general-purpose form binding, not one built for this screen. The fragment keeps a discountAdapter and a productAdapter, uses a LinearLayoutManager and an endless scroll listener. It needs to reach its lists and controls through fields that match its own layout. Reworking RecyclerFormBinding to fit is the wrong move, because other screens probably depend on it. So I am switching the field and its import to the screen's own binding type, which exposes a button, title, input, list, chips and the editable, loading and selected variables.

Because the field is public, I still need to check every place in this fragment that inflates or casts the binding, and any outside reference to it, so the types agree. A test should inflate the fragment and confirm that both adapters attach to the intended lists. It should also confirm that setEditable, setLoading and setSelected each change the views they are meant to change. That last check matters because those setters are new and I have not verified them against the layout.